The frame class that holds chat windows as tabs is called MainFrame2. The name says nothing about what the class is. It reads like a leftover second draft, and it shows up in ChatFrame's superclass, in the Format menu listener, in RoomEditorPanel's cast, in tests and in javadoc. Readers of ChatFrame, WindowManager or ChatWindow cannot tell from it that this is the tabbed chat frame. The class should have a descriptive name that says it is a frame of chat tabs. Every reference and doc comment should use that name, and behaviour should stay exactly the same.

FormatMenuListener is the Format menu's listener, and it is built with its owning frame, currently typed as MainFrame2. When the menu is selected it uses that class's static accessors. getWindowManager reaches the current chat window's text pane. getBoldItem, getItalicItem and getUnderlineItem set the style check boxes. getColorMenu and getFontSizeMenu let it walk the radio items and select the first one whose action Name matches "foreground-color-" plus the hex colour, or "font-size-" plus the size. Nothing in this logic is wrong. The problem is only the name it leans on everywhere.

The cause is the class name itself. MainFrame2 says nothing about its role. The doc comments on WindowManager and ChatWindow already describe it as a frame whose chat windows are tabs, and ChatFrame extends it to be one chat's window. A name like TabbedChatFrame says that plainly, and it sits naturally next to ChatFrame as its superclass. I prefer a straight rename over other options the code suggests. I could add a subclass or alias, or leave the old class and have ChatFrame extend something new, but that would leave two names for one thing and keep the confusing one alive. The accessors stay static, package-level and take the frame as an argument. Turning them into instance methods would be a separate change and would widen what I touch, so here only their parameter type changes.

In this listener the edit is mechanical. The field type, the constructor parameter and every qualified static call switch to the new class name. The style lookups through StyleUtil, the hex substring trick, the break after the first colour match, and the return after the font-size match all stay as they are. I also keep the existing comments: no text pane means nothing is touched, and unmatched colours leave the items alone. Since the listener takes the owner in its constructor, whoever constructs it, probably the frame itself, passes `this`, which still type-checks after the rename.

Other places have to follow. The class declaration and its constructor get the new name, and so do the accessor signatures. ChatFrame's extends clause changes. RoomEditorPanel's cast in setAttachEnabled changes, along with its javadoc noting that a non-matching frame throws ClassCastException. The WindowManager and ChatWindow comments and the class's own description are updated too. The source file is renamed to match the public class. I still need to search the project for any remaining MainFrame2 mention, including strings, resources or reflection, since the compiler won't catch those.

For tests, EditorAndChatWindowTest already covers the behaviour this listener drives. It selects the Format menu on aliceFrame and asserts that the bold item and the sixth colour item (index 5) are selected. Its session and compose helpers go through getWindowManager. Those calls just switch to the new class name. If they still pass unchanged otherwise, that pins the rename as purely cosmetic. In particular, the menu state still tracks the caret's style, and the chat panel is still reached through the current window.